When a logged-in user taps the login/user-info entry, the app still opens the old user info screen in cn.com.ralrinix. It should open the newer "Mine" screen in the iweekly UI package instead, so logged-in users reach the current profile page.

Right now LoginOrUserInfoClickListener checks CardActions.isLoggedIn(activity). If that is true, it builds an Intent for UserInfoActivity and starts it with startActivityForResult using request code 1500. The comment says 1500 marks the user info screen and 1400 the login screen. The goal is to send logged-in users to MineActivity from com.ixneren.android.iweekly.ui.activity. The smallest fix is to change the Intent target and its import, keep the 1500 request code, and leave the login branch alone. I'd rather not rework the routing, because the caller probably already handles the 1500 result.

MineActivity probably needs to return results the way UserInfoActivity did, for example after a logout. Otherwise whatever handles code 1500 may behave differently, and I need to check that. MineActivity also has to be declared in the manifest. I should also look for other places that still launch UserInfoActivity. A test should confirm that a logged-in click starts MineActivity with request code 1500.